In FamousPersonActivity, the list adapter field is named trainingAAdapter even though it holds a FamousPAdapter that shows famous-person entries. The name looks carried over from an unrelated training screen and misleads anyone reading or changing this activity. Rename it to match what it holds. Behaviour must not change.

FamousPersonActivity keeps a FamousPAdapter in a field called trainingAAdapter. It is created in the setup code from listX, set on listView, and later used in the response handler to call notifyDataSetChanged after items are added to listX. The adapter works fine. The only problem is the name, which suggests a training adapter. Whoever next touches the handler could assume the wrong data source, or worry that the nearby comment about not replacing listX is about some other list.

I'm renaming the field to famousPAdapter so it matches its type and the activity. I'll update every use: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the handler. The field is package-private, so I'll check that no other class in the package refers to trainingAAdapter. The change is a pure rename. listX is still created before the request starts and shared with the adapter, so no test should see a difference. If it compiles and the list still fills after a successful response, that is enough.